The view binding for QuestionMenuChoicesBottomSheetFragment looks up its five menu rows (edit, delete, suggest, report, share) through a helper with an unclear name, butterknife.b.a_2.b. It probably does not match the ButterKnife library the project builds against, and it does not match the other binding classes. The fragment's fields should be bound with ButterKnife's standard required-view lookup, so the bottom sheet builds and its rows are found reliably.

Right now the constructor of QuestionMenuChoicesBottomSheetFragment_ViewBinding fills editQuestionLayout, deleteQuestionLayout, suggestQuestionLayout, reportQuestionLayout and shareQuestionLayout. Each one is filled by calling butterknife.b.a_2.b with the source view, a layout id, a field description string and LinearLayout.class. It is unclear what that helper is. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which the sibling binding classes already use, for example QuestionAndAnswerFragment_ViewBinding. AdvanceFilteringQuestionAndAnswerFragment_ViewBinding is being moved from Utils.b to the same call in this round. So the likely cause is a helper that does not resolve against the real library.

I will keep every id, description string and target type as it is, and change only the lookup to butterknife.internal.Utils.findRequiredViewAsType. I use the fully qualified name instead of adding an import. That keeps the edit small and matches how the file already names the helper inline. I could have written a hand-rolled findViewById plus a cast, but that would drop the "required" check and the field-named error that ButterKnife gives.

The comment in this file still holds: each id has to exist in the inflated layout and be a LinearLayout. The ids edit_question_layout through share_question_layout are worth checking against the layout XML. In the other QnA fragment the askQuestion id is moving from fab_add to ask_question, so layouts are shifting nearby. A test should inflate the bottom sheet and check that all five fields are non-null. It should also check that a layout missing one id fails with a message naming that field.